ChannelAudioViewModel still calls fetch on ChannelAudioService and CachedChannelAudioService. The service call has been renamed to request across the project, so these calls no longer match the services and the screen's refresh and load-more paging break. Both paths should use the current entry point.

Right now loadMore calls ChannelAudioService.instance.fetch with buildParams(false), and refresh calls CachedChannelAudioService.instance.fetch with buildParams(true). Both callbacks fold the result: on failure they post a PageFailure to failureLiveData, and on success they update the list. The services are moving their public entry point from fetch to request. These two call sites have to follow, or the view model stops compiling against the new service API.

I'm only swapping the method name. The arguments, the callback, the refreshStartTime bookkeeping and the LivingLog calls all stay as they are. I'm not adding a forwarding fetch alias on the services, because that would keep two names for one operation. I still need to check that request takes the same parameter and callback shape. I also need to find any other callers of fetch on these services that have to move too. A test should confirm that refresh still produces the fresh page, and that a failed load-more still posts PageFailure with PageListType.APPEND.